The app's web pages (customer service, common problems, user agreement, privacy policy) are loaded from full addresses hard-coded in many screens, and those addresses point at several different hosts. They should all come from the app's configured server, so that changing servers or environments moves every page at once and the screens stay consistent.

ClientServiceActivity currently builds the customer-service address from a literal host. For a normal user it appends the visitor id and a Uri.encode'd visitor name; for the "ban" type and the fallback branch it loads the bare page. Other screens do the same with their own hard-coded hosts, and those hosts differ from one another. The agreement and privacy screens read a string resource and load it as is. The problem is that there is no single place that decides which server the pages live on.

I will put the base address in IHttpClient, next to the networking code that probably already knows the server. A page helper there joins that base with a relative path such as "h5/customer-service.html", and every screen, including the resource-driven ones, goes through it. I keep the query string outside the helper except for the "?visitorid=" prefix, so the encoding of the visitor name does not change. The string resources probably need to become relative paths; that still needs a check. A test should show that the helper joins base and path with exactly one slash, and that the built URL keeps the visitor id and the encoded name.